The More screen depends on in-house wrappers for two ordinary jobs: loading the toolbar's back-arrow drawable, and switching between light, dark and follow-system night modes when the user picks a theme. The drawable lookup even needs a dummy field read first so a helper class is loaded, which is fragile and hard to follow. I want the screen to use the standard androidx behaviour for both jobs. Picking a theme must still apply the matching mode and save the same stored code. The screen's public int constant also has a misleading name.

Right now `MoreActivity` sets the toolbar's navigation icon through `ContextCompatHelper.DrawableResources.getDrawable`. Just before that, it assigns `ContextCompatHelper.lock` to an unused local `lock`, with a comment saying the read loads the helper class before the lookup. The three callbacks in `themeListener` each call `ThemeApplier.apply` with an `AppCompatDelegate` night-mode constant, then call `saveTheme` with 2, 3 or 1. The public constant `STABILITY` is 0, and its name says nothing about what it is for.

The need is clarity and fewer moving parts. Both wrappers appear to do what androidx already does. `ContextCompat.getDrawable(context, id)` resolves a drawable for the current theme. `AppCompatDelegate.setDefaultNightMode` is the call that switches night mode across the app. The lock read only exists to force class loading in a particular order. If the helper goes away, that ordering has no purpose. Keeping the read would leave a confusing, dead dependency.

I will call the androidx APIs directly. I will not keep the wrappers and only tidy the lock read. The sibling license activity uses the same back-icon pattern, so I will change it to `ContextCompat` as well. The fast-compress and output-details screens are also being moved from unclear names onto real androidx types. Doing this per screen keeps each one readable on its own. In the theme callbacks I keep the stored codes as they are: 1 for light, 2 for dark, 3 for follow-system. The comment that these codes must stay paired with the night mode applied just before them still holds. The only thing that changes is the function that applies the mode.

I still need to check a few things. Anything that reads `MoreActivity.STABILITY` must be updated to the new name. The value stays 0. I should check whether `ThemeApplier.apply` did more than set the default night mode, for example writing preferences or recreating activities. If it did, that behaviour is lost here and needs a home somewhere else. `ContextCompatHelper` may have other callers. Once they are gone, the class, and probably its `lock` field, can be removed. The compat helper imported by the fast-compress screen sits in a different package, so I need to see whether it is the same class.

A test should confirm three things. Choosing dark, light and system in the theme chooser leaves `AppCompatDelegate.getDefaultNightMode()` at `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Each choice calls `saveTheme` with 2, 1 and 3 respectively. The More toolbar ends up with a non-null navigation icon after `onCreate`, and tapping it still reaches the existing click listener.